The saved-pictures history is meant to show the newest picture first, but today its order follows however the file system happens to list the folder, and that order is not guaranteed. On some devices older pictures can appear at the top. The history grid should always start with the most recently saved picture.

loadImages takes directory.listFiles() for the "Artful Photo Blend" folder and walks the array, filling the reversed lists. So grid position 0 is whatever file the listing returned last. File.listFiles makes no promise about order, so "newest first" only holds by luck. The files are named Photo_<time>.png. Because the timestamps have equal width, a plain name sort puts them oldest to newest. So sorting photoFiles with Arrays.sort before the loop, and keeping the existing reversal, makes position 0 the newest file. Sorting by lastModified would also work, but timestamps can change on copy or restore. The name already encodes when the picture was saved.

I also need to update the Javadoc on loadImages and the adapter so they say "reverse name order" and "last file by name". A missing folder is still an empty grid with fileCount 0, and an empty folder sorts to an empty array. Tests should save Photo_…001 and Photo_…002, open the history from home, and check that tapping the first cell opens the …002 path in the share screen. They should also check that the order holds whatever the listing order is, and that the grid is empty with no pictures.